The AIGC input screen's view model no longer fits the classes it depends on. The job bean's alive check, the create-request constructor parameters and the naming of the one-shot completion event have moved on, so this view model is out of step with them. I want it brought back in line, with the completion event exposed under a plain name like its neighbours. Both the normal create flow and the high-resolution request must behave exactly as they do today.

Today the view model asks AIGCRepository.checkHasJob for the current job. It fires completeEventMutable when there is no job or when isAlive() reports true. Otherwise it routes on isValidCardType. It builds AIGCCreateRequest with aiStyle, text, files and strength, and it builds the high-resolution request with tagAlbumId, tagAlbumCoverUrl and aigcFuncType = 9. The public getter for the completion event is called completeEventValue, while jobEvent and the others follow the short form. Elsewhere the entities are being reshaped, and the request and job bean probably changed with them: isAlive now looks like a property, and the request's fields are styleId, mediaFileList, sourceAlbumId, aigcImageUrl and createType.

The fix is a straight rename to the new shapes, not an adapter layer or kept-old aliases. Aliases would leave two vocabularies alive for the same request. mediaFileList probably wants a MutableList, so I convert fileIds with toMutableList(). That gives a copy, so later changes to the request's list cannot reach the caller's list. Both checkHasJob call sites switch to the isAlive property, and the branching logic stays as it is. createType stays 9, which keeps the high-resolution flow identical. I still need to confirm that the new request fields serialise to the same JSON keys the old ones did, since the server contract must not change.

Renaming completeEventValue to completeEvent breaks whichever fragments or activities observe it. Those call sites still need a look and an update. A test should pin three things. A null job, or an alive one, emits true on completeEvent. A created request carries the style, text, file ids and strength in the new fields. The high-resolution request carries the album id, the image URL and createType 9.